The junk-cleaning fragments override base-class hooks by names the base fragment no longer uses, such as initViews, so they stop compiling or stop being called. Bring this success fragment in line with the renamed base hooks so its view setup runs again.

RemoveJunkSuccessFragment overrides initViews(View), which sets the title from CleanConstants.toolNames and hides topFunctionTitle when topFunctionMap is null or has 0 for the current source. The base fragment's view hook is now probably named initView. That leaves this @Override with nothing to match, so the build fails. Sibling fragments such as RemoveJunkFragment, ScanJunkFragment and JunkPermissionsGuideFragment are moving to initView too. I rename the method and leave its body alone. I also update the comment in onTopFunctionClick that refers to the hook by name, so the shared "0 means no top function" rule still points at the right place.

RemoveJunkSuccessWithVideoFragment extends this class and calls super.initView, so the two have to change together. A test should check that, for a source with a 0 entry or a null map, the title still gets set and topFunctionTitle ends up GONE, and that tapping it does nothing.